RemitFormViewModel does not build. Every validation error in the remittance form looks up its message through `GIBLApplication.context`, and that access does not resolve against how the application class exposes its context. The form's validation therefore cannot run. This covers the country, address, mobile number, organisation name, purpose, email and monthly salary checks. I want the view model to compile and keep its current behaviour: the same error strings, the same field clearing and the same true/false results. It is one of several build fixes needed to get the project compiling again.

RemitFormViewModel validates the remittance form field by field. The checks sit in nested if/else chains for country, address, mobile number, organisation name and purpose, then email, then monthly salary. Most failing branches set a matching error holder such as errorCountry, errorAddress, errorMobileNumber, errorEmailAddress or errorMonthlySalary, though one simply returns false. It fills that holder with a localised string from StringResources and returns false. Some branches clear the field first; others, like the invalid-salary-or-rate and missing-conversion-rate branches, keep the entered value. Every one of these strings is fetched through `GIBLApplication.context.getString(...)`.

The build problem is in that access path. Kotlin resolves `GIBLApplication.context` only if the application class offers a property by that name on its companion or object. It does not turn a static Java-style `getContext()` into property syntax on the class itself. The application probably exposes its context as a static `getContext()` method, which would explain why this file fails to compile. I should confirm that against GIBLApplication before editing.

I see two broader options. One is to change GIBLApplication so `context` becomes a proper companion property, which would make the existing call sites valid. The other is to stop reaching for a global context and inject a resources or string provider into the view model. Either touches code outside this file and changes a shared class or this class's construction. The goal here is only to restore the build without altering behaviour, so I'll call `GIBLApplication.getContext()` directly at each call site. The fix stays local and carries no risk for other callers of the application class.

Behaviour must not shift. Every replacement keeps the same resource id in the same branch. `minimum_enter_value` keeps `salaryMin` as its format argument. The choice between `.value =` and `setValue(...)` stays as it is. The nesting, which fields are cleared, and the return values are untouched. I need to catch every occurrence, including the `setValue` forms on errorMobileNumber and errorEmailAddress, because one missed reference still breaks compilation. A final search of the file for `GIBLApplication.context` will confirm nothing is left.

This belongs to a wider compile cleanup. Several coroutine bodies need the same kind of repair. CurrentYearUpdater, TimestampUpdateCoroutine and MonthlySpendingFetchSuspend use helper names that do not resolve, such as BoxingUtils, ResultUtils and Continuation2. They need to switch to `kotlin.coroutines.jvm.internal.Boxing`, `kotlin.ResultKt` and `kotlin.coroutines.Continuation`, with the imports added. A new ProfileImageDialogListener also comes with this work for the child account list sheet's photo source dialog. Other usages of `GIBLApplication.context` across the project probably need the same treatment, so I should search the whole codebase rather than assume this file is the only one.

A test should pin down that the messages are unchanged. For each validator, feed the failing input and assert two things: that false is returned, and that the right error holder has the expected string. Useful cases are an empty country, an over-length address, an invalid mobile number, a malformed email, a salary with more than two decimals, and a salary below the minimum, where the message has salaryMin formatted in. The tests should also check which branches clear the field and which keep it, especially the two salary branches that keep it. These tests need a real or stubbed application context behind `getContext()`, so they probably have to run with Robolectric or with the context set up beforehand.